The user-account calls currently return a ShelfItem, a bookshelf model, to hold login and default-user data. That is misleading: the login task, the splash runnable and the config poll thread all pass around a "shelf item" that is really the signed-in user. User-info results should use a model that clearly represents the user, and every caller should follow.

Right now getUserInfo builds a ShelfItem from the default-user request, and fetchUserInfo builds one from the login post. According to the doc comments, email goes into id, the session id goes into name, and a result count is stored on the item. Callers read getName and getId from the result and treat null as failure. So nothing needs the shelf fields. The class is only borrowed for its id/name getters, and reusing it blurs two concepts. I want a dedicated UserInfo model in the model package. Widening ShelfItem would be the wrong move, because that would keep the confusion. UserInfo still has to offer getName, getId and whatever setters the parsing code uses, probably including the count setter, so each call site stays a pure type swap.

The parsing logic, the null-on-failure behavior and the read of element 0 stay exactly as they are. Only the declared and constructed types change in UserApi. ConfigPollThread, SplashConfigRunnable, UserLoginActivity's store field and LoginTask's generic parameter and callbacks all have to move to UserInfo together so the code still compiles. Any other place that stores these results probably needs a look too. A test should confirm that a successful parse still fills id and name, and that a bad response still gives null.